The RetroAchievements login and profile screens still lack several shared building blocks their code calls on the profile/compose utilities. There is no outlined text field for the username and password inputs (label, leading icon, password masking, keyboard options, single line, custom shape and colours), no small "label over value" cell for facts like the app version, no titled section card entry point, and no way to show an ISO 8601 timestamp as a readable date. Until these exist the screens cannot render their fields and info rows. Dates should appear in the device's medium date format, with non-date text shown unchanged and null shown as empty.

The companion object of ProfileAndComposeUtils already holds static helpers the screen code calls directly: it has sectionCard, the cached-entry fields, and it relies on UiSupport.call(composer) to run a @Composable body under an explicit Composer. The new RetroAchievements login and profile code calls into this class in the same style, passing a Composer and change masks by hand. It expects a text field, an info cell, a section entry and a date formatter here, so I have to add them with the exact parameter order those callers use.

The text field is the largest piece. The callers pass slots such as label and leadingIcon as plain (Composer, Int) -> Unit functions, not @Composable lambdas, so I need a small adapter. It turns each one into a @Composable () -> Unit that invokes the body with currentComposer and 0. Passing 0 as the change mask is the conservative choice, because the body then compares its inputs instead of trusting stale bits. The visual transformation arrives as the PasswordMask object and is cast to VisualTransformation. Keyboard options and colours arrive wrapped in KeyboardSettings and FieldColors, and I unwrap them through their options and colors properties.

For defaults I could decode the defaults bitmask the way a longer button helper does. That seems unnecessary, because the callers already signal "use the default" with null or 0. So a null modifier becomes Modifier, a null transformation becomes VisualTransformation.None, a null shape or colour set falls back to OutlinedTextFieldDefaults, and null keyboard options become KeyboardOptions.Default. Line counts need care. With singleLine I force maxLines to 1. Otherwise a positive maxLines is kept and 0 means Int.MAX_VALUE. minLines below 1 becomes 1, so material3 never sees a minLines below 1. textStyle and keyboardActions are accepted but ignored, as are the changed, changed1 and defaults masks, and readOnly is passed through as the callers give it. Hence the unused-parameter suppression.

The other helpers are simpler. infoCell is a Column with a labelMedium label in onSurfaceVariant over a bodyMedium SemiBold value; its modifier is non-null because the callers always supply one. section only forwards to sectionCard, so the card is drawn in one place. invalidApplier forwards to ComposeHelpers.invalidApplier for the compiled node-emission paths.

formatDate returns "" for null or blank input. It parses with Instant.parse and formats the date in the system zone using the localized MEDIUM style. Only DateTimeParseException is caught, and in that case the input comes back unchanged. One edge case needs a look: Instant.parse is strict, so a server time written with a numeric offset instead of "Z" might not parse on every runtime. It would then be shown raw, which is acceptable but worth confirming against real API responses. The day shown can also differ from the UTC date near midnight because of the zone conversion, and that is intended.

Alongside this, AchievementsComponents gets the login message, stat card and action button, StateUtils gets padding, typography and colour-scheme accessors, and the profile badge and parallel-install section content classes are added. Tests should pin formatDate for null, blank, "2024-05-01T12:00:00Z" and arbitrary text, with the locale and zone fixed so the expected string is stable. They should also check the maxLines/minLines mapping for singleLine, positive and zero values, and that a null keyboard-settings or colours argument yields the OutlinedTextField defaults instead of throwing.